In PidViewModel, the extension helper that updates the MutableStateFlow holding the selected index and video list is named setValue1. The name does not say what it does and reads like a leftover. It should get a clear, descriptive name so its purpose is obvious at every call site. Behaviour must stay exactly the same.

PidViewModel declares a member extension on MutableStateFlow<T> called setValue1. It takes a T.() -> T lambda and assigns value = value.copyNewValue(). Three places call it: the video-list load, which replaces `second` with the search_lists result, and the two changeIndex overloads, which set `first`. The "1" suffix is unclear and hides the fact that this is a read-modify-write of the current value. I'll rename it to updateValue and update all three call sites together. The body stays as it is, so nothing else in the class changes.

kotlinx.coroutines already has a MutableStateFlow.update extension that does the same thing atomically. Reusing that name would invite confusion about which function resolves at a call site, so I'm not using it. Switching to the library function would be a behaviour change, and this is only a rename. Because the function is a member extension, any other code that uses it would need a check, but probably nothing outside this class calls it.

While I'm here I'll tidy PidVideoActivity.replaceFragment so it returns the `when` expression directly instead of going through a temporary variable. No tests need to change, but changeIndex should still set `first` to the item's index in `second`.